The profile header's badge area and points line are not shown correctly. The badges under the user's details should sit in a row that wraps onto new lines, with equal 6dp gaps across and down. Today that content goes to a helper meant for avatars, not to a wrapping layout. The total points should use the formatter that turns the number into Bengali digits, and a missing user should still show zero. The nearby comments also call the kind-2 constructor's four trailing arguments plain state holders when they act as event callbacks, and a leftover local is never used.

In the kind-3 column lambda of ScreenContent, the header draws the user's details and then a spacer of height 6. After that comes a call to IconAssets.avatar. Its arguments look like a flow row's: a null modifier, spacedBy(6) twice for the two arrangements, then null, 0, 0, a remembered composable lambda (ContentLambda12 kind 25, built over badges and user), the composer, and the masks 1573296 and 57. So the badge block is going to the wrong helper. The badges should lay out left to right and wrap when the row fills up. A name meant for an avatar cannot be relied on to do that.

My fix is to call FlowLayoutKt.FlowRow directly with the same arguments. The argument list already fits that shape, so I keep the two spacedBy(6.0F) arrangements, the zero slots and the two masks exactly as they are. The lambda from rememberComposableLambda needs a cast to Function3 so it matches FlowRow's content parameter, and the FlowLayoutKt import has to come in. I'm not writing a local wrapper, because that would just add another indirect name like the one that caused this. I also don't want to touch ContentLambda12 itself. Its kind 25 still receives badges and user and presumably draws each badge. I should check that it only relies on the scope FlowRow gives it.

The points line calls BengaliFormatter.numberToBengali today, and it should call BengaliFormatter.toBengaliDigits. Probably the first one formats the value in a way that doesn't suit a bare count of points. The second gives the plain digit form the screen wants. The null check stays: a null user still passes 0, so the missing-user case keeps showing zero. The local that reads BengaliFormatter.DIGITS stays where it is for now.

The rest is cleanup. The unset local of NodeOperation at the top of the kind-3 lambda is never read, so I drop it. The javadoc on the kind-2 constructor, and the comment about which values composer.changed compares, both call the four trailing arguments MutableState values. I reword both to say EventCallback2. The parameter types in the constructor signature stay MutableState. Only screenState, onSelect and visible are compared, as before. Nearby work adds ButtonContentLambda for the connect-Discord button, a ButtonComposable wrapper, and primary and secondary colour getters on ContentColorProvider. Those live in their own files, and I don't expect this one to need matching edits, but it's worth a look.

A test should check three things on the profile header. First, several badges wrap onto a second line once the width runs out, with 6dp gaps horizontally and vertically. Second, an empty badge list leaves just the 6dp spacer and no stray item. Third, the points text shows Bengali digits for a real total and the Bengali zero when user is null.